In the post detail view, GIF images inside a post's web content stop animating, and some non-PNG images may be served with the wrong content type. Re-showing a post can also stack its tag labels twice. GIFs should animate, images should render correctly, and tags should appear once.

The WebView client's getResponse intercepts any URL whose guessed mime type starts with "image", decodes it into a Bitmap and re-encodes it. PNGs are compressed as PNG and everything else as JPEG. The response still carries the originally guessed mime type, so a GIF or another format is sent as JPEG bytes labelled with the wrong type. A GIF also loses its animation once it goes through a Bitmap. I'll return null for mime types ending in "gif", which lets the WebView load them itself. In the JPEG branch I'll set mimeType to "image/jpeg" so the header matches the bytes. Converting GIFs properly is not worth it here.

For tags, the early return only fires when the flexbox child count equals tags.size(). When the counts differ, new TextViews are appended to the existing ones. I'll call removeAllViews before the loop. A test should check that the tag count stays correct after a second call, and that GIF URLs are not intercepted.